In the search-all results, the block that labels the "收藏" section uses the local name info1 for the first entry of the list. That name says nothing about which entry it holds. Give it a clear name so the header and "more" handling reads plainly, with no change in behaviour.

This branch takes the first element of result when the list is non-empty. It sets that element's title to "收藏". When result.size() is greater than 3, it also sets the more text to "更多（" plus the size plus "）", calls setMore(true), and cuts result down to the first three entries with subList(0, 3). The comment above it already notes that the count comes from before trimming. The only problem is the local name info1. The numeric suffix hints at an info2 that never appears, and it hides the fact that this is the section head.

I'm renaming it to first, which says exactly what result.get(0) is, and changing nothing else. The order stays the same, so the more text still uses the size before trimming. The variable is local, so nothing outside this block needs to change. The existing behaviour is what a test should pin down: with five results, the first entry gets title "收藏", more text "更多（5）", more set to true, and only three entries are kept.